The album list shows albums out of name order, and an album can appear more than once when its songs are interleaved with other albums' songs in the library. Each album should appear exactly once, in name order, and opening it should list its own songs.

The adapter's query wraps the album selection (with its LIMIT/OFFSET) as a subquery. It then joins it back through songs to artists, and left-joins artworks. There is no outer ORDER BY, so rows probably come back in song order. When the songs of two albums are interleaved, rows for the same album_id are no longer adjacent. The code that builds album entries from the cursor probably expects each album's rows to arrive as a contiguous run, which would explain the repeats and the wrong order.

Any ordering inside the inner query is not guaranteed to survive the joins, so I will order the outer query by a.album_name, with album_id as a tiebreaker. The tiebreaker keeps two albums with the same name in separate contiguous groups. The LIMIT/OFFSET paging in the inner query stays as it is. The name comparison is probably case-sensitive, so "copper fields" sorts after "Paper Harbor". A test should build interleaved albums, including a lowercase name, and check three rows in that order. It should also open each album and confirm that it lists only its own songs.